The `showBankInfo` callback in the report bank screen, and the contract interface that declares it, names its parameter `it`. In Kotlin that reads like the implicit lambda parameter and makes the method body confusing. Give it a descriptive name so the code reads clearly. Behaviour should not change.

Right now `showBankInfo(it: QueryBankInfo)` shows the content state on `mMSV`. If `it.bankInfoRes` is non-empty, it pushes that list into the adapter and caches it in `bankList`. Otherwise it clears the adapter when the adapter has items. A parameter called `it` inside a body that uses `?.` chains reads as if it came from a scope function or lambda. That makes it easy to confuse with a real lambda's `it` if someone later adds a `let` or `also` block. I'll rename it to `info` in both the interface declaration in `ReportBankContract.View` and the override, so the two signatures match and no IDE warning appears about mismatched parameter names.

This is a pure rename, so the empty-reply behaviour must stay exactly as it is: `bankList` is only replaced by a non-empty result, which keeps the previous cache for the clear-search path. Callers probably pass the argument positionally, but I'll check for any named-argument call sites using `it =`, since those would break. No new test logic is needed. Existing behaviour around the empty-result path should simply still hold.